The send money screen can get stuck or crash in several ways. If the chosen payment method is in-app credits, a wallet, or anything other than refunded points or an account, the loading spinner comes up and never goes away. When a session reply fails, the spinner stays behind the error dialog. Payment and update replies with a missing key or name crash instead of showing the default error. Scrolling the favorites list can fire duplicate page requests. The Next button does not refresh after a receiver lookup succeeds. All of these should behave sensibly.

In submitPayment, showLoading is called first, and then the method branches on the selected card. Refunded points go to submitDirectPayment and accounts go to submitPaymentToServer, and those paths presumably hide the loader when their jobs finish. The in-app credits branch holds only a comment, and the isWallet branch is empty. Any other card type falls through with no branch at all. In every one of these cases the loader is left showing. I'll call hideLoading in the credits branch and turn the wallet branch into a catch-all else that also hides it. That covers wallets, cards, points and anything new, and is better than adding one branch per type. The doc comment has to say that these types start no job.

In the favorites scroll listener, the guard checks favoritesLoading, but this path never sets it. If the end-of-scroll callback fires twice before fetchFavoritesAt returns, favoritesPage goes up twice and two fetches run. I'll set favoritesLoading to true before incrementing the page. The completion handler probably resets it to false. I still need to confirm that both the success and failure paths do this, or paging will stall for good after one error.

The session failure else branch shows an error dialog without hiding the loader, so I'll call hideLoading first. That branch also calls equalsIgnoreCase on mpgSession.getMessage(), and the existing comment says the message must not be null there. I'm leaving that as it is for now and keeping it on my list to check.

In onPostLPGPayWebJobCompletedEvent, some branches null-check getKey before comparing and others do not. These include mcash_account_validation_timeout, duplicate_reload, ONGOING_RELOAD_REQUEST_FOUND, OUT_OF_SERVICE and too_busy. A null key can still reach one of those unguarded comparisons if none of the guarded branches before it match, and then it throws. I'll add the same getKey() != null guard to each of them, so a null key falls through to the default message. I'm not introducing a single early null check, because the chain mixes string literals and constants and keeping each branch's form is a smaller change. The comment above the method needs rewriting to match.

In the update handler, the success check is null-safe. The else branch, however, calls update.getName().equalsIgnoreCase("BLOCKED") directly, and a null name makes that throw. I'll add a leading null branch that hides the loader. I'll also check that the later code still shows the default error message for that case, since title and message start from their defaults. The receiver lookup success path sets receiverDetails but never re-evaluates the Next button. I'll call updateNextButtonState right after the assignment so the button reflects the new receiver.

For tests, I want to cover several cases. Each non-points, non-account card type should leave the loader hidden. A double scroll-to-end should trigger only one fetch. A failed session should leave the loader hidden behind the dialog. A payment reply with a null key should give the default error message, not a crash, and the same goes for an update with a null name. A successful receiver lookup should enable Next when the other inputs are valid.